Several bus tests each work out the lower deck's seats by walking six column fields of a seat layout and flattening them. BusJobTest has its own private helper for this, and three payment test classes repeat the same expression inline. All of these should share one way of getting a layout's lower-deck seats, so the logic lives in a single place and stays the same everywhere.

Right now BusJobTest has a private lowerDeck(layout) that takes layout.lower, wraps firstColumn through sixthColumn in listOfNotNull, and flattens the result. Its comment notes that other tests may already have taken seats from the first column. PaymentScreensTest, PaymentJobTest and PaymentMethodsScreensTest each build the same list inline before picking the first seat with a seatStyle and available set. If anyone changes how many columns are read, or how null columns are handled, they have to touch four places.

I'll add an extension on SeatBean in the com.cydavo.bus package that returns List<FirstColumn>, with the same listOfNotNull-then-flatten body. That means column order and null skipping stay the same. An extension reads better at the call sites than a free function taking the layout, for example layout.lowerSeats().first { … }. BusJobTest then drops its private helper and calls the extension both when it picks a seat and when it rechecks the seat after booking. The three payment tests each need an import of com.cydavo.bus.lowerSeats. Behaviour should not change, so the existing tests should still pick the same seat and still find it unavailable afterwards.